Several field and parameter names across the flashcard activities are misleading or oddly formed. Examples are a trailing-underscore layout field, a category DAO named as if it held flashcards, a toast parameter called `qr`, and a parameter named `checkedFlashcards` that really holds selected categories. I want them renamed to say what they hold, without changing behaviour.

In `TestFlashcardActivity`, the button row is held in a package-visible field called `buttonLayout_`. The summary branch hides it with `setVisibility(View.GONE)`. The trailing underscore is unclear and matches none of the sibling fields, such as `infoView` or `titleView`, so I'm renaming it to `buttonLayout`. The field is not private because `TestFlashcardActivity_` assigns it in `bindViews()` through `findViewById(ResourceIds.test_button_layout)`. That assignment has to change in step, or the subclass stops compiling.

While I'm at it I'll do the related renames elsewhere. `flashcardDao` is typed `CategoryDao`, so it becomes `categoryDao`. `qr` is a string resource id, so it becomes `messageId`. `checkedFlashcards` in the `loadFlashcards` override becomes `selectedCategories`. Each rename must touch every use, and for `showCancellableToast` that includes the comment. Nothing should behave differently, so a build plus the existing test-summary flow, where the button row hides, is enough to check it.